The shared base class for our checked exceptions is called ChainedException2. The name says nothing about what the class is: a checked exception that keeps the Throwable that caused it. The trailing "2" is unexplained and confusing. I want the base class to have a descriptive name, and every exception that extends it to use that name, including TranscodeException, so the hierarchy reads clearly.

ChainedException2 extends Exception and implements ErrorInfo and Immutable. It stores a cause and offers three constructors: message, message plus cause, and cause alone. TranscodeException extends it and has matching convenience constructors, and their Javadoc names the base class. The only problem is the name. It is opaque, and the "2" suggests a sibling type that nobody should have to think about. I'm renaming the class to ChainedCheckedException, which says both that it is checked and that it chains a cause. I'm not adding a subclass or an alias, because two names for one concept is exactly the confusion I'm removing.

In TranscodeException the rename touches the class comment, the extends clause and the three constructor comments. The super calls need no edits since the signatures stay the same. The same update is needed in the other subclasses in the publishor, core and transformer packages, along with their imports. Behaviour, serialVersionUID and the implemented interfaces stay as they are. Any remaining references, such as reflection or documentation that uses the old name, still need a search. A test can check that TranscodeException is still a checked exception and that the message-plus-cause constructor keeps its cause.